Our Robolectric job tests press buttons and list rows with performClick, which fires the listener even when the view is hidden, disabled or not clickable. A test can then pass on a tap no user could make. Test clicks should behave like real taps and fail loudly when the view cannot be tapped.

In the bank card test, the loop walks the RecyclerView rows and compares each row's tv_item_bank_number text with the card. When it finds a match, it records the index and calls row.performClick(). That call skips every check a real touch would hit. I want one shared tap helper in JobTestSupport, probably checking that the view is shown, enabled and clickable before it clicks, and every performClick call in these suites should go through it. Adding a per-call-site assertion would be easy to forget, so a single helper is better.

This affects other tests too. The FumiZhike ad test calls closeView.performClick() while the close view is GONE, and a strict helper would fail there. I'll drop that call, since the isFinishing assertion after onBackPressed still covers "not closable". A test of the helper itself should confirm that it rejects a GONE or disabled view.